In the "new ringtone 2020" list, entry 15 ("o_saathi_baaghi_2") is the only one whose file name lacks the ".mp3" extension. Every other entry in that list has it. This entry probably fails to play, download or be set as a ringtone, because the name it builds does not match the file on the server. It should behave like its neighbours.

In the ArraySource class, arrayListnewringtone2020 is filled with SongItem objects. Each one gets an id, a file name, the "Newringtone2020Fav" tag, a shared base folder and null. Every entry I can see around it, 12, 13, 14, 16, 17 and 18, carries a name ending in ".mp3". Entry 15 has the bare "o_saathi_baaghi_2". The base URL stops at the folder, so whatever code combines it with the name probably asks for a path with no extension and gets nothing back. I'm fixing the data and leaving the lookup code alone. Teaching the player or downloader to add ".mp3" when it is missing would paper over a single typo and make every consumer more complicated. I still need to check whether that code, or anything that derives a display title or a saved file name, strips ".mp3". If it does, a title that showed without an extension before will now display the same way as the others.

The wider cleanup in SplashActivity, such as clearing sdkAdData and videoAds before refilling, is separate from this one-entry fix. To catch this kind of slip again, a simple test could walk every list in ArraySource and assert that each SongItem file name ends in ".mp3". That includes item 15 of the 2020 list.